Several activities pick out the top-bar right button in their click handlers with a bare `case 0`, which reads as an unexplained magic number. Name this value meaningfully and use it the same way in every activity that handles that button, so readers see what the case means. Click behaviour must not change.

In this activity, `onClick` switches on `v.getId()`. `case 0` stands for the "完成" text that `addRightText` puts in the top bar, and it calls `startUploadImages`. The same bare 0 appears in other activities for share, publish, select-all and cancel buttons. Only comments explain it, and some of those comments are missing. I want a named constant whose value is exactly 0, so nothing changes at runtime.

`Menu.NONE` fits. It is 0 and a compile-time constant, so it works as a case label. `View.NO_ID` looks like the obvious choice, but it is -1 and would stop these cases from matching. Two other options are a constant in `BaseActivity` or a real resource id for the right view. Both need a look at `addRightText` and would widen the change, so I am leaving them out.

Every affected file needs the `android.view.Menu` import. Some activities also check `v.getTag()` ("rightImg1", "rightBtn") inside the case, and those checks stay as they are. I will also reword the comment here to refer to the constant.

A test should confirm that tapping the "完成" text still starts the upload, and that `R.id.contractBtn` and the other ids still reach their own branches.